The activity field holding the text-edit dialog is named `unusedDialog`, but it is in fact used: the sticker listener creates it, shows it and styles it. The misleading name invites someone to delete it. The field should be named for what it holds.

In `SecondaryPhotoListener.onIconSelected`, `activity.unusedDialog` is created lazily as a `TextEditDialog` with a `ConfirmSaveCallback` bound to the first sticker dialog. After that it is shown and `applyStyle(item)` is called on it. The field is central to adding text, so "unused" is wrong. I'll rename it to `textEditDialog` in `PhotoEditActivity`. That name matches its type and sits next to `textEditor` and `itemDialog` without clashing.

This is a pure rename. The null check, the single creation and the existing comment about the callback staying bound to the first dialog all stay as they are, and I am not changing that binding here. Every reader of the field has to follow the rename. That includes `EditorTest`, which reads `editor.unusedDialog` after clicking a style, so it needs to read `editor.textEditDialog`. Other references probably exist elsewhere, and a project-wide search will catch them. The test's assertion that the dialog is showing still covers the behaviour.